In the hotel theme list, the 评分价格 (rating/price) filter only works the first time. If I pick a price range, confirm it, then open the filter again and pick a different range, the list is not filtered by the new range. Each choice in a row should filter the list and update the header label.

getPriceView builds priceChooseView only when it is null and reuses it afterwards. The price view seems to unbind itself when its popup closes, leaving getSeekbar() null. So the second time the popup opens, it shows a stale view whose seekbar is gone, and the confirm path probably can't read the new range. I also suspect selectedViewId is never reset on dismiss. If it keeps the id of the last open header, the next tap on the same header may be read as "close" instead of "open", which would explain needing an extra tap. Resetting it to -1 in the dismiss listener fixes that, and I'll update the comment above the listener to say so.

I could stop the view from unbinding, but I'd rather keep its cleanup as it is. Instead, getPriceView treats a null seekbar as a signal to build a fresh PriceChooseView, with the same initialisation from queryCondition. The test should open 评分价格 with a single tap and confirm one range, then do it again with a second range. After each choice it should check which hotels the list holds, and at the end it should check the header text "评分价格\n¥300 - ¥500".